Dimension lookups in this popup still go through the old getDimensionPixelSize helper, while the rest of the app is standardising on a single set of resource extension helpers. The popup should use the same unified dimension lookup as the other screens, so all call sites stay consistent and the build keeps compiling as old names are retired.

In MirrorSelecSourcepicXpopup, two places expand binding.layerButton with ViewAnimUtils.expand and a target height from ResourceExtensionsKt.getDimensionPixelSize(getContext(), R.dimen.dp_110). The first is in the item click handler, when the button is GONE. The second comes after a custom source path is saved to AppSettings. Other callers across the project are moving to getDimensionPixelSize2, and some of them come from differently named helpers such as getDimenPixelSize and ResourceExt. So this popup is probably one of the call sites that has to follow, or it ends up on a name that is being phased out.

The fix is to switch both calls to getDimensionPixelSize2 with the same context and R.dimen.dp_110 argument. I keep the expand logic and the GONE check as they are. I am not adding a local wrapper, because the other files call the Kotlin extension directly. I still need to check that getDimensionPixelSize2 returns pixels the same way the old helper did. A check should confirm that layerButton still expands to the same height in both paths.